Pre-script and post-script exception handlers both register under the same event type, 401. That makes post-script exceptions indistinguishable from pre-script ones when events are dispatched. Each kind of script exception should have its own event type, so that user events fire for the correct case.

Right now PostScriptExceptionAction calls super(401), the same type PreScriptExceptionAction uses. A comment in each class even records that the type is shared, so the sharing is acknowledged, not accidental. With both handlers keyed on 401, whatever maps event types to handlers probably cannot route a post-script exception separately. One handler likely shadows the other. The simplest fix is to give the post-script handler the next number, 402, and leave 401 with the pre-script handler. The execute body already builds a ProcessContext of kind 1 from getProcessInstanceID and getAreaCode, so it stays as it is.

Once the types differ, the "shared with" comments in both classes are wrong and need trimming to just the context description. I still need to check that nothing else already uses 402, and that any stored user-event configurations keyed on 401 for post-script exceptions get updated. A test should check that the two handlers report distinct types and that dispatching a PostScriptExceptionEvent reaches this handler.